Row and column layouts across the app get their arrangement from a local holder, ColumnArrangement or Arrangements. That holder's entries are named inconsistently from file to file, and the mapping of values such as TOP or columnDefault to real arrangement behaviour is unclear. Every layout should use the framework's standard Arrangement values (start for rows, top for columns, center where already used) so that spacing stays predictable and easy to maintain.

In ContentSlot, the row gets ColumnArrangement.start, its policy coming from RowPolicies.measurePolicy with centerVertically. The weighted inner column gets ColumnArrangement.top, with ComposeDefaults.start, through ColumnLayoutPolicy.columnMeasurePolicy. These fields live in a local holder, and other files use differently named fields on it or on Arrangements: TOP, columnDefault, rowDefault, and Arrangements.center. Nothing at the call site guarantees that each one matches Compose's own arrangement object. I plan to read each value from Arrangement.INSTANCE directly: getStart() for horizontal rows, getTop() for vertical columns and getCenter() for the calendar cell. That makes the intent clear and drops the dependency on the holder. Keeping the holder and only renaming its fields would leave the indirection in place, so I am not doing that.

The rest of each call stays as it is. The alignments and the composer flags (48, 0, 54) do not change, so measurement should come out the same provided the old fields held these same defaults. I still need to check that for each file. Files that do not yet import androidx.compose.foundation.layout.Arrangement need the import. After every call site is moved, the holder class may have no users left. A test should confirm that the row keeps the icon button at the end of the row, next to the weighted column, and that columns still stack from the top.